Setting a school search reuses the school's location list object as the geography filter's centroid. This shares mutable state between the school model and the search criteria. Building the commute map filter's bounding box also needs to work with the updated geography utility API. Search criteria should own independent copies of the data they hold.

Right now, when a school is applied to the search criteria, the geo filter's centroid is set to the very list that `school.getLocation()` returns. The criteria and the school model therefore alias one list. If anything later mutates the centroid, for example by normalizing coordinates, serializing and then editing, or reusing the criteria, the school object changes silently, and the reverse holds too. The fix I want is a defensive copy: wrap the location in a new `ArrayList`. That keeps the existing null check and the element values the same. I prefer this to copying inside the setter because other callers of `setCentroid` may rely on its current behaviour.

For the commute polygon map filter, the bounding box is currently built by passing the Android `LatLngBounds` straight to `GeographyUtility.toDoubleList`. The utility probably now takes an intermediate bounds type, so I first route the bounds through `GeographyUtility.convert`. That signature change lives in another file, and any other callers of `toDoubleList` probably need the same adjustment.

A test should check two things. First, the centroid equals the school location but is not the same instance, and mutating one leaves the other alone. Second, the bounding box still holds the same coordinate values after conversion.